The timestamp update coroutine still reads the old client and id members from its store and builds the old session lambda, and those names no longer match the store and session types. It should open the session through the store's config with its session id, keeping the timestamp, the two flags and the suspension behaviour unchanged.

Today `TimestampUpdateLambda` takes `client` and `id` from its store, records the timestamp and sets `started`, then calls `client.execute` with a `SessionLambda` built from the client, id, timestamp and both flags. It returns `COROUTINE_SUSPENDED` or the result as it is. The store now exposes `config` and `sessionId`, and the job to run is `ConnectJob`, so I am switching those three references. I am not adding adapter properties on the store, because the surrounding code is already moving to the new names. I also write the `SuspendLambda` supertype with its full package, because another file in the package aliases a different type to that name, and a bare reference is probably ambiguous or wrong.

The order stays as it is: `timestamp` and `started` are set before the suspending call, so a resume takes the started branch, and the suspended marker is still compared by identity. The parameter order of `ConnectJob`, with the trailing null continuation, and the exact type of `config.execute` still need a look. A test should check that execute receives the session id, the timestamp and both flags, that a suspended result is passed straight back, and that resuming afterwards does not call execute a second time.